On the phone login screen, tapping confirm sometimes skips the privacy-policy requirement even though the policy row is on screen, or blocks the user on a check they cannot see. The policy agreement should be required exactly when the policy section is visible to the user.

Right now the confirm handler for phone_login_confirm decides whether to enforce the policy by reading the visibility of phoneLoginPolicyCheck itself. When the check is enforced, confirm goes on to presenter.checkCanSendVerification only if the box is checked. The comment says the checkbox gates confirm only while it is visible. Probably the visibility of the policy section is actually toggled on phoneLoginPolicyContainer, the wrapper around the checkbox and its text. In that case the checkbox's own visibility can stay VISIBLE while its parent is hidden, or the other way round, so the gate does not match what the user sees.

I'll base the condition on phoneLoginPolicyContainer.visibility and keep reading isChecked from the checkbox. That ties the rule to the element that is really shown or hidden. I'd rather not sync the child's visibility with the container everywhere. I still need to check where the container's visibility is set. A test should cover three cases: with the container hidden, confirm proceeds even when the box is unchecked; with the container visible and the box unchecked, confirm is blocked; with the container visible and the box checked, confirm proceeds.